The app catalog and its list adapter use single-letter or unclear names such as `o`, `a`, `apps` and `i` for parameters and locals. This makes the parsing and binding code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In `AppCatalog.readApp` the JSON object parameter is called `o`. Every field read, from `getString("title")` through `optString("mac", null)`, goes through that one-letter name, so a reader has to look back at the signature to know it is the JSON row. I'll rename it to `json`. The keys stay the same, and so does the required/optional split: `getString` for title, package and description, and `optString`/`optBoolean` for the rest, with null defaults for the platform ids. The `viewType = 1` assignment stays too. This is a pure rename, so parsing should produce identical `AppInfo` objects.

The adapter gets the same cleanup. Its constructor parameters become `activity` and `catalog`, which shadow the fields, so the assignments need `this.` to avoid assigning a parameter to itself. The bound row `i` becomes `app`. The `MaterialTextView` import goes, which is probably unused, but that still needs a check. Existing tests on catalog parsing and footer text should pass unchanged.